On the house home screen, tapping "more" on the recommended houses opens a list tied to one specific house instead of the general recommendations. The home list's load-more also detects its last page wrongly. Users should see the full recommendation list, and paging should stop exactly when the server runs out.

The click handler for btnRecommendHouseMore calls RecommendHouseListActivity.startActivity(activity, 1, 1). The first numeric argument is probably the house id that TYPE_RECOMMEND mode reads as houseBuildId. So "more" asks for recommendations related to house 1, which is an arbitrary record. The list activity is being taught to fall back to the general recommendation request when houseBuildId is 0 or below. Passing 0 here is the natural fit, better than adding a separate entry point. I still need to check the parameter order in startActivity.

In the home list's success callback, noMoreData compares it.size with pageSize. The comment there reasons with a page size of 6. That request probably asks for 6 rows, while pageSize likely holds a different shared value, so a full page of 6 could switch load-more off too early. I'll compare against 6 to match what is requested. A test should check that 6 results keep load-more on and 4 turn it off.